Click listeners that fragment subclasses set up in initData() sometimes do nothing. This happens because the subclass's own view binding runs afterwards and replaces them. Listeners and other setup done in initData() should stay in effect once the fragment's view is fully built.

Right now BaseFragment.onCreateView creates the LoadingPager, puts createSuccessView() into it, calls initData(), sets isPrepared, and returns the page. Subclasses override onCreateView, call super, and then probably run ButterKnife.bind on the result. That bind happens after initData() has already attached listeners, so the bound click handlers likely overwrite them. The ordering is the cause.

The fix is to move initData() and isPrepared = true into onActivityCreated, which runs after the subclass's onCreateView has returned. The existing comment there already says the subclass's bind has finished at that point. initData() still runs before lazyLoad(), so the lazy-load check still sees isPrepared. The other option, making every subclass call initData after its bind, spreads the fix across many places and is easy to forget. The class doc comment needs to describe the new order. Subclasses that depended on initData running inside onCreateView need a check. A test should confirm that a listener set in initData survives the bind and that loadLazyData still fires once when the fragment becomes visible.